The duration label in the current playlist's rows is produced by an unclear helper, `B8.b_2.T`, with no visible format. Durations should be formatted by the shared common utilities as minutes and seconds. That keeps this screen consistent with the rest of the app and makes the formatting code readable.

Right now `PlaylistItemBinder` sets `firstText` to " · " followed by `B8.b_2.T(getDuration(metadata))`. That name tells nothing about the output format, so the label's appearance is opaque and hard to maintain. Elsewhere in the project, helpers are moving to readable packages, for example `app.common.CommonUtils`. So I import that here and call `CommonUtils.formatDuration` with an explicit "mm:ss" pattern. Keeping the pattern explicit at the call site makes the displayed format obvious, and I don't have to guess which format the old helper used.

The " · " prefix, the name in `secondText`, and the click listeners stay untouched. I still need to check what `formatDuration` does with durations of an hour or more under "mm:ss". I also need to check zero or unknown durations, and whether `getDuration` returns the milliseconds or seconds the helper expects. A test should pin the exact string for a typical track, for zero, and for a track past 59:59.